The onboarding test checks the saved profile through the app's own "my profile" lookup and entity mapping. That can hide a wrong or missing stored row. It should confirm the intake actually stored the typed name with relationship SELF, sex FEMALE and a date of birth.

Right now the test waits on AppDriver.myProfile() until its fullName is "Ana Maria Lopez". Then it asserts Relationship.SELF, Gender.FEMALE and isDateOfBirthInitialized() on the mapped FamilyProfile. That goes through FamilyProfileRepository.getMyProfileSync and Room's mapping. The test then proves what the app reads back, not what onboarding wrote. If the repository picks a different SELF row, the wait just stalls. A lateinit date of birth is also an awkward thing to probe. I would rather read family_profile_t directly by full_name. The driver already does this for countProfiles, and I can add a similar helper beside it.

The helper returns relationship, sex_assigned_at_birth and whether date_of_birth is non-null, or null when no row matches. waitFor then keeps polling until the write lands. A single assertEquals against "SELF", "FEMALE", true replaces the separate checks and the assertNotNull. I still need to check that the enum converters store the names exactly as "SELF" and "FEMALE". The Relationship and Gender imports may become unused.